Callers across the app are being pointed at this one Logger, but they use helper names it does not yet have. Some pass only a message with no tag. Some use short or long spellings such as d, debug, v, i, error and log. Splash and home screens pass the calling object and expect its class name as the tag. These calls need to compile and log the same way, and they must still obey the logger's enable switch.

Right now Logger only has the tag-plus-message style methods, which end in calls like Log.println(Log.WARN, tag, message). Several callers are being moved over to uiutil.Logger, some in Kotlin through an alias. HwSplashActivity, for one, calls Logger.logWithContext(HwSplashActivity.this, "...") and expects that to work. Other callers probably use one-argument forms like Logger.d or Logger.error. I don't want to rewrite every call site, so the plan is thin static overloads on Logger. Each overload either returns early when enabled is false or delegates to one that does, so the existing switch keeps gating every path.

For the one-argument forms I'll use a private TAG of "Logger". For the caller-based forms, tagOf uses getSimpleName() and falls back to TAG when the caller is null. An anonymous inner class would give an empty simple name, but callers pass the outer Activity.this, so the tag is fine. I wrap the message in String.valueOf so a null message prints "null" and doesn't throw. Tests should check that nothing logs while disabled, that tagOf(null) gives "Logger", and that a caller's simple name becomes the tag.